Opening the map of all nearby KTVs, cinemas or restaurants before any places have loaded goes wrong: the map still tries to fit its camera around places it does not have. Wanted: the map waits for the places to arrive, then shows their markers and fits the view to them, for each of the three categories.

Each of the three methods works the same way. When the cached list has places, it adds a marker for each one and includes it in a LatLngBounds builder. When the list is empty, it starts a GetKtvInfo fetch with keyword, city "杭州", longitude, latitude, radius "50000", a category tag and the matching table id. In both cases it then calls bounds.build() and moveCamera with newLatLngBounds(bound, 10). In the empty case the builder has no points. Building bounds from an empty builder probably throws or gives meaningless bounds, so the first visit to the map breaks before the fetch can finish.

The fetch's result probably calls the same method again with a filled list, and that second run fits the camera correctly. So the empty branch only needs to return right after starting the fetch. I prefer this to a guard around the camera code, because it keeps the camera logic in one place, and to fitting on the user's location, which would only be replaced moments later. I will apply the same return to the KTV, cinema and repast methods, and update the KTV comment to explain why the camera waits. I still need to confirm that the result handler really calls these methods again. A test should open each category with an empty list, deliver the fetch result, and check that nothing fails, the markers appear and the camera fits them.